On the basic calculator screen, the delete (backspace) key does nothing when tapped. Also, what the user has typed can be lost or reset on the first swipe between keypad pages, because that page reloads the stored expression. Delete should remove the last input and refresh the display and info line. Whatever is on the display should survive swiping between keypads.

Today the fragment only wires clicks for the history button, the menu button and the title; `calc_del_button` is never hooked to a listener, so it is inert. The current expression is written to `AppPrefs.setCalcExpression` only in `onPause`, and only when `AppPrefs.isKeepLastInputOn` is true. The keypad pager probably reads that stored expression back when it builds a page on the first swipe, so it sees stale or empty text and the user's input is lost. My fix is to register the delete button in the same place as the other listeners and handle it in `onClick` with `showDisplay(calculator.backspace())`, so it goes through the same display and info refresh as every other key.

For persistence, I could force a save before each page change. But the pager reads the stored value on its own schedule, so the reliable point is `showDisplay`, which every display update already passes through. Saving `calculator.getDisplay()` there keeps the stored value current, and the `onPause` override becomes redundant, so I drop it. This means the expression is saved on every display change whether or not keep-last-input is on. Whether the restore side still respects that setting needs a look. `showDisplay` also uses `context` without the null check `onPause` had, which I should confirm is safe. Tests should pin down that delete trims the display, and that the typed text is unchanged after swiping to another keypad page.